In the consumption list screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Later pages can then be skipped. Also, after a successful item action, the list refresh should reload from the first page and not continue paging.

Today the response handler in ConsumeListFragment hands successful results to bindDataView. Both failure branches, a parser failure and a bad result, only show a toast. Nothing tells mRefreshLayout to finish, so the refresh or load-more indicator never stops. The load-more path has probably already incremented pageIndex, so a failed page stays counted and the next attempt asks for the page after it. I'm adding a small failure helper that both branches call. When mIsLoadData is set, it steps pageIndex back (only if it is above 1) and calls finishLoadMore. Otherwise it calls finishRefresh. Keeping this in one place is cleaner than repeating the logic in both else branches.

The action that calls requestListData after a successful "200" parse currently reuses whatever pageIndex and mIsLoadData were left from the last scroll. It would fetch a later page as if loading more. I'll reset pageIndex to 1 and mIsLoadData to false before that call. A test should pin down three things: a failed load-more restores the page index and stops the footer, a failed refresh stops the header, and the post-action reload asks for page 1.